The spacing between items in the voice-set command tags list is much larger than intended, and it grows with screen density. The item margins should match the layout_margin_s dimension as designed, so the list looks consistent across devices.

In createLayoutParamsForItem the margin comes from getResources().getDimension(R.dimen.layout_margin_s). getDimension already returns pixels scaled for the display. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and scales it by density a second time. On a density-1 screen the result is correct. On denser screens the margin is inflated by the density factor, so items end up spaced too far apart.

The fix is to drop the applyDimension call and cast the getDimension result to int directly. I could use getDimensionPixelSize or getDimensionPixelOffset instead, but the plain cast is the smallest change and keeps the existing truncation behaviour. The itemLayoutParams built from margin_s_pxl, including the bottom and side margins, need no other change. A test on a high-density configuration should check that the applied margin equals getDimension(layout_margin_s) and does not scale further with density.